The search results Compose lambda no longer builds against the current analytics and text types. The evgen analytics types it uses (screen, business type and clicked element type for the main search feed) are now addressed as plain types in the `ru.yandex.eats.core.evgen` package rather than through `EvgenAnalytics$…` names. The benefit rows also expect Compose's annotated string type for their titles.

This file should compile against those types again and keep logging the same feed-click event with the same values. It should also keep rendering subscription and toggle benefit rows exactly as it does today.

This lambda does two jobs. When a place in the search results is clicked, it builds a `mainSearchFeedClicked` event. It takes the screen from `SearchEvgen.screen(searchQueryRef)` and hard-codes the business type to Restaurant. It maps `ElementType.PLACE` through `SearchEvgen.clickedElementTypeOf`. It swaps a null slug or business query ref for "". It turns chips into a list of texts, or an empty list when there are none.

It also renders benefit rows. A `SubscriptionBenefit` or a `ToggleItem2` gets its `title` pulled into a local before being handed to the row composable.

The locals for screen, business type and clicked element type are all declared with `EvgenAnalytics$Screen`, `EvgenAnalytics$BusinessType` and `EvgenAnalytics$MainSearchFeedClickedElementType`. The files around this one, such as `MainSearchEvgenTracker` and the dish-centric carousel controller, are moving to plain `Screen` and `BusinessType` in the same package, and `MainSearchEvgenTracker` also to plain `MainSearchFeedClickedElementType`. After that move, `screenForQuery` and `clickedElementTypeOf` return the plain types. Any caller still naming the `$` forms fails to compile, so I need to follow the same rename here.

The title locals are typed `AnnotatedText`, which is unclear as a type. The benefit models probably expose their titles as `androidx.compose.ui.text.AnnotatedString`, and `toggleItemRow` probably takes that type too. I'll check the model classes. I could instead widen the locals to `Object` or `var`-style inference, but that hides the real contract. Naming `AnnotatedString` keeps the type visible and needs only one new import.

The edits are declaration-only. The enum constant `BusinessType.Restaurant` keeps its name, and the calls to `SearchEvgen.screen`, `clickedElementTypeOf` and `tracker.mainSearchFeedClicked` keep the same argument order. The null-to-"" substitution for the slug and query ref stays as it is. So does the empty-list fallback for chips, and `addRestList` still receives the possibly-null `businessSearchQueryRef`.

The composer group keys (-2116200979 and -2115808953) and the toggle row flags (4096) stay untouched, so recomposition behaves the same. Nothing in the benefit branches changes except the declared type of `title`.

Other places need a look as well. `SearchEvgen` and the type of its `tracker` field must expose `mainSearchFeedClicked` with the plain types. Other files in this batch, such as the large import block listing booking informer, toast and toggle-state types, get the same treatment. The other changes also move to `CoroutineHelpersKt.tryLaunchIn` and `StateFlowKt.MutableStateFlow`, but nothing here uses those.

For testing, the main guard is that the module compiles. Beyond that, a test on the click path should pin the arguments passed to `mainSearchFeedClicked`. With a query of length at least 2 it should get `Screen.MainSearch`, and with a shorter one `MainSearchZeroState`. It should also get `BusinessType.Restaurant`, `MainSearchFeedClickedElementType.Place`, "" for a null slug, and an empty chip list when chips are null. A UI check should confirm that both benefit rows still show their annotated titles.